Configuration values and preference keys are written out as bare literals across the app: the log tag, the HTTP base URL, the connect and read timeouts, the Umeng device type and app key, and preference keys such as "default_cities". The same key strings are repeated in the application class, the add-city screen, the weather fragment, the widget manager and the main activity. A typo in any one copy would silently break shared data. The goal is one named place for each value, so the copies cannot drift. The stored values and network settings must stay exactly as they are today.

Today the application class passes literals straight into its setup calls. EasyHttp is set up with debug("TAG_LOG", false), a hard-coded base URL, and 15000L for both the connect and read timeout. Logger's PrettyFormatStrategy repeats "TAG_LOG". initDefautCity reads and writes "default_cities". UMConfigure.init gets a bare 1 and a placeholder app key string. Other screens use the same kind of literals. AddCityActivity reads "default_cities". WeatherFragment reads and writes "default_widget_city" and "last_update_time", and MainActivity reads and writes "default_widget_city". DeskWidgetManager falls back to "北京市" and uses request code 2300. Because these strings must match across files, the risk is a mismatch between copies.

I will route these through named holders. The project already has a Constants class, which WeatherFragment imports for ACTION_UPDATE_WIDGET. So I add the tag, base URL, timeouts, default city and bundle keys there. Preference keys go into a separate SharedPreferencesKey class, so that stored keys are clearly set apart from ordinary constants. The Umeng key goes into PushConstant next to the other push code. For the device type I use UMConfigure.DEVICE_TYPE_PHONE rather than the bare 1, which probably has the same value; I still need to confirm that. I could keep local constants per class instead, but the whole point is one definition shared across files, so central holders fit better.

The main edge case is stored data. Every preference key constant must have exactly the old string value. If DEFAUT_CITIES is anything other than "default_cities", installed users lose their seeded city list and cities.txt gets read again. If DEFAULT_WIDGET_CITY or LAST_UPDATE_TIME drift, the widget city and the "更新于" label reset. The identifier spelling DEFAUT_CITIES is unclear, but only the value matters. The timeout constants must stay 15000 milliseconds. The comment that says so leaves this call site, so it probably belongs next to the constants. DEFAULT_CITY must remain "北京市" for both WeatherFragment and DeskWidgetManager. REQUEST_CODE_WIDGET should stay 2300 so the PendingIntent keeps its identity. I will also make CityChangedEvent carry named types instead of 0, 1 and 2, and switch AddCityActivity to the add type. Any subscriber that compares raw numbers still needs a look.

A test should check that each new key and config constant equals the literal it replaces. That covers "default_cities", "default_widget_city", "last_update_time", both 15000L timeouts, "TAG_LOG", the default city and the event type codes. It should also check that a value written through SPUtils under a constant can be read back under the old literal, so existing installs keep their data.